Code that reads the "CaseInventory" list from custom data passes the magic number 10 as the element type to getList and contains. That hides what it means, and each site needs a comment just to explain it. Every one of these reads should use the named NBT compound type constant instead. Behaviour must stay exactly the same: only compound entries are read, and everything else is skipped.

In RocketTeamBoxGuiMenu, the inventory loader calls tag.getList("CaseInventory", 10) and entry.contains("Item", 10). It relies on a comment saying that 10 is the compound tag id. The same literal appears in the badge case item renderers, some of them with a similar explanatory comment. The value is correct, but it is opaque and easy to mistype in one copy. Minecraft already exposes Tag.TAG_COMPOUND, which carries that meaning, so I replace each literal with it. Where a comment existed only to explain the number, I trim it down to the behavioural part: non-compound entries are not returned. In files that import NBT classes, I add an import of net.minecraft.nbt.Tag. Files that already use fully qualified net.minecraft.nbt names get the fully qualified constant, to match their style.

I'm not introducing a shared helper for the repeated CaseInventory parsing. That would be a larger refactor, and the goal here is readability with identical behaviour. The semantics are unchanged. Slots outside 0 to CUSTOM_SLOT_COUNT - 1 are still ignored. Item data is still taken from a nested "Item" compound when present, otherwise from the entry itself. Unparsable data still becomes ItemStack.EMPTY. A test should load a CaseInventory containing nested and flat entries, plus a non-compound element. It should confirm that the slots are filled as before and the stray element is skipped. I should also search the project for any remaining getList or contains calls that still pass 10.